The AMOVA code in this class carries some noise that makes it harder to read and trust. Result arrays such as Fstats0 and Fstats1–Fstats3 are allocated with a fixed length and then immediately overwritten by the result of amovaFstatistics, so the stated lengths suggest a contract the method does not follow. The shuffling helper is misspelled "Glabal", and it has to be called as permutationsGlobalGstNstFst across the project. The sums of squares also carry redundant (double) casts. The cleanup must not change any computed statistic or p-value.

In amova, each F-statistics array is first created with new double[3] and then replaced by the array that amovaFstatistics returns. Fstats0 is handled this way, and so is each per-round Fstats1, Fstats2 and Fstats3 inside the three permutation loops. The allocation is dead work, and in the loops it is repeated on every one of numberOfPermutations rounds. The length of 3 also misleads the reader about how many entries the method returns. Amova has the same pattern with a length of 9, so the two copies disagree about a size that neither of them actually uses. The honest form declares each array at the point where it is assigned from the call. Indexing stays exactly as it is: Fsc at [0], Fst at [1] and Fct at [2], each compared against Fstats0 with !(x < y), so ties and NaN still count toward the p-value.

The Fst test calls Permutations.permutationsGlabalGstNstFst, which shuffles nodes among all populations. "Glabal" is a plain typo, and I am renaming the method to permutationsGlobalGstNstFst in Permutations. That means every caller has to move with it, which includes this class and Amova. Before I finish I still need to search the project for any other caller, because a missed one will fail to compile rather than misbehave quietly. I considered keeping the old name as a deprecated alias. I am not doing that, because the method is public but internal to this analysis code, and a second name only keeps the typo alive.

In amovaFstatistics, several expressions cast the population size to double before multiplying or adding. The first is the denominator of ssdwp / (2 * size). Others appear in Nk2 += 2 * size in two places and in Ng += size. For the accumulations, the target is the deciding factor. If Nk2 and Ng are declared double, which they appear to be since Nk2 later divides ssdag2, the compound assignment widens the value anyway, so the cast adds nothing. For the divisions the numerator is what matters. The int denominator is promoted as long as ssdwp and a are doubles. ssdwp is summed from locus.nodesMismatches entries and is probably double. The variable a is reset with a = 0 and then accumulates the same matrix. I have to confirm that both are declared double before dropping those casts. If either one were an int, removing the cast would silently turn the division into integer division and shift SSDwp and SSDapwg2.

There is also the question of overflow. 2 * size is now evaluated in int. Node counts per population are far below the int range, so this does not matter in practice, but it is the one way in which the arithmetic is not literally identical.

The empty-population case stays as it is. With a population of size zero, the division becomes 0.0 / 0, which is NaN, just as it was with the cast. That NaN still flows through to the statistics and into the !(x < y) comparisons. This cleanup is not the place to change that behaviour.

For tests, the useful check is equivalence. I want a small fixed dataset with a seeded shuffle, or the observed statistics alone, which need no randomness. Running amovaFstatistics on it should give bit-identical Fsc, Fst and Fct values before and after the change. The test should include an unbalanced design, where populations differ in size and groups differ in population count, so that the Nk2, Ng and SSDapwg2 paths all contribute. A compile-level check that permutationsGlobalGstNstFst resolves from both amova classes covers the rename.